The login check that AuthStore offers is becoming a function call instead of a property, so every caller has to ask for the current state at the moment it acts. The cart is one of those callers. It decides whether to refresh from the server and whether to push adds, quantity changes and removals. It must keep behaving exactly as before: sync only when a user is signed in at that moment, and keep the change local otherwise. Sessions can now be rotated or cleared underneath it, so a stale answer would send requests at the wrong time.

CartStore checks AuthStore.isLoggedIn, used as a property, in six places. It returns early from refresh when nobody is signed in. It guards the fire-and-forget setQty call after a quantity change. It guards the setQty and remove calls in decrement. It guards the remove call in remove. It guards the CartRepo.add launch in add. In each case the check runs on the caller's thread before scope.launch, so the decision is made when the user acts, not when the coroutine runs.

AuthStore's login check is changing to a function, isLoggedIn(). My guess is that login state is now worked out from the live session, since tokens can be refreshed and rotated by the network layer and wiped by AuthStore.clear. Those property reads will no longer compile, so I'll turn each of the six into a call and leave the surrounding logic alone. I could keep a property getter on AuthStore so call sites stay untouched. But a call makes it obvious that the answer is evaluated fresh each time, and WishlistStore.toggle is moving the same way, so the codebase stays consistent. Any other readers of the old property still need a look so none are missed.

The edge cases stay as they are. Local changes always apply, even when signed out. Lines without a remoteId never sync. A failed request keeps the local change. A test should check that with AuthStore cleared, add, decrement and remove change the lines without reaching CartRepo, and that refresh does nothing. After AuthStore.set, the same actions should produce the matching server calls.